Our UI tests each carry their own copy of a "find the text view showing this text" walker, and the copies have drifted: some skip hidden views and some do not, and they compare text in different ways. I want a single shared lookup in the common test support, plus a way to just open the login screen without signing in. That way new tests such as login-screen checks behave consistently.

Right now the shared test support signs in by opening LoginActivity inline, filling phone and password, and clicking bt_login. Nothing lets a test open the login screen and stop there. So I split the opening out into its own public method and have the sign-in path call it. Text lookup lives in at least three places. Shop's version skips non-visible subtrees and uses contentEquals. Screen's text() also skips hidden subtrees but compares getText().toString() with equals, which matches the same strings. Steps' private version has no visibility check at all. ConsultTest calls an unqualified find, probably a local copy, which needs a look.

I put one version in the shared class: skip any view that is not VISIBLE, match a TextView whose text contentEquals the string, recurse into ViewGroup children, and return the first match or null. Shop, Screen, Steps and ConsultTest then call it, and their own copies and now-unused ViewGroup/TextView imports go. Using the visible-only rule is a real behaviour change for Steps. dialogShows and tapDialogText will no longer see text inside a hidden subtree, so the picker dialog tests need rerunning. Tests should pin down that a match under a GONE or INVISIBLE parent returns null, that the first visible match wins, and that opening the login screen yields a usable LoginActivity.